The interstitial ad field on several activities has a misleading name. It is called loader on the online quiz completion screen, apiHelper on the offline completion screen, adLoader on the feedback screen and nativeAdHelper on the quick link screen. The field holds an InterstitialAd, so these names hide what it is and differ from screen to screen. I want one clear, consistent name everywhere so the ad lifecycle code is easy to read and keep in step.

In InterstitialContentCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear loadCallback.activity.loader before showing the scroll view. On OnlineQuizCompletionActivity, loader is declared as an InterstitialAd, and InterstitialLoadCallback stores the loaded ad there and clears it on load failure. The name suggests something that fetches ads, not the shown ad itself. The same mismatch shows up elsewhere: apiHelper in the offline completion flow, adLoader in the feedback flow, and nativeAdHelper in QuickLinkActivity. The last one is worst because that activity also has a real NativeAd field.

I'm renaming the field to interstitialAd in every activity, not giving each screen its own better name, because one shared name makes the parallel callback classes read alike. This is a pure rename with no change in behaviour. The null-clearing and the screen setup stay the same, and the comments that mention the field need the new name too, or they'll point at something that no longer exists. Every reader and writer of each field has to be updated together, or the build breaks. I'll probably also check for any remaining references, such as a show call in the activity itself, that still use the old names. No new test is needed; the build compiling is the main check.